The Dagger factories for the sales approach screen still take SalesApproachContract.View2. That no longer matches the view type the module and component work with. LayoutManagerFactoryB should depend on and accept SalesApproachContract.View, so the layout manager binding resolves against the real contract view.

LayoutManagerFactoryB holds a Provider of SalesApproachContract.View2 and takes it in its constructor. Its static create method and its static provideLayoutManager helper use the same type. provideLayoutManager forwards the view to SalesApproachModule.provideLayoutManager and wraps the result in Preconditions.checkNotNull. That means a null layout manager throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is purely the type. The rest of the graph is moving to the View contract types, so this factory's View2 signatures fall out of step. The same retyping is happening in the sibling factories: LayoutManagerFactory32, LoadingDialogProviderFactory, the Printer, AppConfig, Login and StoreOrder factories.

I'll retype the field, the constructor, create and provideLayoutManager to SalesApproachContract.View. I'll leave the null check and the delegation to SalesApproachModule as they are. I'm not keeping a View2 overload alongside, because two parallel signatures would invite ambiguous bindings. SalesApproachModule.provideLayoutManager probably needs to accept View as well, and I still need to check that. I also need to look at callers that build the factory directly. A test should build the factory with a View provider and check that get returns the module's layout manager, and that a null from the module still throws NullPointerException.